The text watchers on the bind screen use meaningless parameter names such as i, i2 and i3, and PhoneWatcher's constructor calls its icon delIcon. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names consistent with the TextWatcher interface. Behaviour must not change.

PhoneWatcher stores the BindFragment and a clear ImageView, and its afterTextChanged writes the edited text into fragment.phone. CodeWatcher does the same for fragment.code. The other two TextWatcher callbacks are empty in both classes, but their parameters are named charSequence, i, i2 and i3, so a reader can't tell which int is start, count, before or after. The constructor parameter delIcon is assigned to a field called clearIcon, which adds a second name for the same thing. I'll rename the constructor parameter to clearIcon and assign it with this.clearIcon. The callbacks get the names the interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note the int order differs between the two.

This is a rename only. Signatures, types and bodies stay the same, so callers that pass the fragment and icon are unaffected. Other watchers in the project probably carry the same naming and still need a look. There is no behaviour to test beyond confirming the build still compiles and that typing still updates phone and code.